On the certification screen, a user types a real name and ID card number and taps confirm. After the checks for empty fields pass, nothing happens: no face scan, nothing saved, no completion screen. The typed identity should go through the face scan. A pass should store it and show the completed screen. A failure should tell the user.

Right now ApiService has only a no-argument getRealAuthToken, with no parameters, returning an Observable of QiniuBean. RealNameManager.verifyRealName fetches its token through fetchQiniuUpload and then starts the scan with ReportManager. Nothing in that path carries the name and ID card a user types in, so the certification screen's confirm handler has nothing to call once its blank-field checks pass. I will add an overload of getRealAuthToken that posts real_name and id_card as form fields to member/getrealauthtoken, so the backend issues a token tied to that identity. The no-argument version stays in place for the Settings flow.

In RealNameManager I will pull the existing success/error observer out into a shared helper. Then both verifyRealName variants drive the same scan and saveIdentity logic instead of a second copy of it. The new variant subscribes on io and observes on the main thread.

The activity shows loading, trims its inputs, and on success opens the completed screen and finishes. On error it toasts. Tests should pin down that, after the phone check, the typed identity ends up on the backend user and in the stored login info. They should also pin down that a blank ID card never requests a token.